On the profile page (UserInfoActivity), tapping the header opens a dialog to choose a profile photo. If the device rotates while that dialog is open, the screen should come back still showing the choice, and the profile page should stay open rather than finishing or losing its state.

The header row rlHeader opens a photo-choice dialog tagged "ChooseDialogFragment". When the activity is recreated, the fragment manager restores that dialog fragment. Whatever setup the dialog needs probably comes from the activity at the moment of the tap, such as a callback or listener passed in directly. On restore that setup is missing, so the dialog can crash or make the activity finish. I still need to check how ChooseDialogFragment gets its listener. The likely fix is to rebuild that link from the activity after recreation, or to have the fragment find its host itself, rather than holding a reference that does not survive.

The test logs in, starts UserInfoActivity, taps the header, and confirms the dialog is present. It then recreates the activity and asserts two things: the dialog is found again by its tag, and the activity is not finishing. Other screens get the same kind of rotation and edge-case coverage in separate tests.